On the recharge screen, the async response listing inpatient numbers can arrive after the user has switched to another payment type, and it still updates the list. Card labels from an earlier fetch also survive into the refreshed list. Late responses should be ignored unless inpatient payment is still selected, and each refresh should start from empty labels.

The callback parses the response into ResponseHospZyPatNoListApi. When getCode() is 1, it clears zyPatNoList and refills it from getData(). If exactly one number comes back, it shows that one directly. Nothing checks whether payType is still "ZY" when the answer arrives. So if the user switches payment type while the request is in flight, the inpatient data still overwrites the shared list and what it displays. cardLabels is not cleared alongside zyPatNoList, so labels from an earlier fetch can pile up or stop matching the new entries.

The fix goes at the top of the callback. Right after parsing, I return early unless "ZY".equals(payType); writing it that way also copes with a null payType. Then I clear cardLabels in the same place I clear zyPatNoList. Cancelling the request whenever the type changes would also work, but the guard is smaller and stays inside the callback. A test should switch payType before the response lands and check that zyPatNoList is left untouched, and check that a second successful fetch leaves no stale labels.